The server call button's click handler no longer compiles against the current API-data and service-holder interfaces. The action-data completion callback and the method for dispatching a button action have changed. Tapping the button should still register the result callback, dispatch the action, and show the active state.

Today ActionClickListener.onClick casts clickAction.actionData to ApiActionDataWithState. If the cast succeeds, it attaches a ResultCallback through setCompletionListener(...). It then calls ServiceHolder.instance?.switchProtocol(fab.context, clickAction) and shows CallServerStates.ACTIVE with the shake. The callback and the dispatch call need to follow the shapes those types now use. The callback should be assigned to a completionListener property. The dispatch should go through handleAction with the same context and action arguments. I keep the callback body as it is, including the LinkedTreeMap handling where a "failed" status is treated like a failed call.

This is only a rename and an accessor change, so behaviour should stay the same. The null-safe chain still skips the assignment when the cast or apiData is null, and dispatch is still skipped when ServiceHolder.instance is null. I still need to confirm that handleAction does what switchProtocol used to do. I also need to find and update any other callers of the old names. A test should check that one click stores the listener on apiData before dispatch, that handleAction receives clickAction, and that the fab moves to the ACTIVE state.